Every test class that needs a connected module (ConnectTest, SettingsTest, FirmwareTest, SecurityTest, WizardTest, OpenSaveTest) repeats the same setup. Each one makes a new phone, builds a quickshifter module from an address and a name derived from it, stamps serial bytes 2 and 5 as 16 and 20, and connects. Every test should get this standard connected module from one shared place in the test base.

At present each test class but ConnectTest keeps its own `module` and `main` fields and its own copy of the setup. That setup is `new Phone(true)`, a `QuickshifterModule` with a name such as "iQSE (56)", `serial[2] = 16`, `serial[5] = 20`, and then `ConnectTest.connect(phone, module)`. ConnectTest's tests use locals instead of fields. I'll move the fields into AppTest, along with a `module(address)` method that builds the phone and the stamped module and returns the module. There will also be a `connect()` method that stores and returns `main`. Keeping the build step separate from connecting lets each test tweak the module first, such as `.noise = 1`, `.version`, `.ppr` and `.thr`, which all have to be set before the connect handshake. The name is derived from `address.substring(15)`, so "98:20:80:12:34:56" still gives "iQSE (56)".

SecurityTest and OpenSaveTest already define a no-arg `connect()`, so they now have to override the base method. That means `protected MainView` and a call to `super.connect()`. SettingsTest and FirmwareTest keep their overloads with a parameter. The ConnectTest tests now read the inherited `module` and `main`, and they should keep asserting the same things, for example the `0x66` request count of 2 and the "000016-000020-270" HWID. Since this is a test refactor, the existing suites passing unchanged is the check that matters.